The online customer service screen, opened from the customer centre, does nothing useful today: it shows an empty page. Users need it to take them straight into a chat with the support account (the "客服" contact in campus messaging), so they can actually reach support.

Right now CustomerActivity only binds its layout and wires the back button (setting). Its doBusiness is empty, so the screen the customer centre opens is a dead end with no way to contact anyone. Support already exists as a RongCloud user, id "10000", which appears as "客服" in the campus chat. The simplest fix is to hand off to RongIM.getInstance().startPrivateChat with that id and title in doBusiness. I considered building a chat UI inside this activity, but the IM kit already provides the conversation screen.

I then call finish() right away. Otherwise pressing back from the chat would land on this empty page instead of the customer centre. The class comment should say the page closes itself. This relies on RongIM being initialised and connected before the screen opens, which I still need to check. A test should confirm that launching the activity starts a private conversation with target "10000", titled "客服", and that the activity finishes.